The Karaoke tab's list of recent tracks still sits on the app's own adapter base and an older record type, while the rest of the app uses plain RecyclerView adapters and the shared export records. The Separate tab shows those same records. Rebuild the Karaoke adapter on the standard RecyclerView adapter with a typed track holder, and have it read the shared records. Each row should keep showing the track's name, a "duration · size · age" line that leaves out missing parts, and the "more options" accessibility label. The list should stay empty until data arrives.

Right now KaraokeTabAdapter extends a custom RecyclerViewAdapter. Its onCreateViewHolder takes only a ViewGroup, and onBindViewHolder takes a bare ViewHolder, so the @Override annotations only hold against that in-house base, not against RecyclerView.Adapter. Each row casts items to Record and reads title, durationMs, sizeBytes and timestampMs. It builds the details line from three parts: a mm:ss duration, a formatted file size, and a relative age with minute granularity. Null parts go through ArrayUtils2.nonNullList, and the rest are glued with ArrayUtils.join(l, separator, null, null, null, 62). The trailing 62 is unclear to me; it probably selects defaults.

The new adapters around it (SeparateAdapter, ResultsAdapter, SplitterTextAdapter, the folder popup's adapter) all extend RecyclerView.Adapter directly with a typed holder. SeparateAdapter reads ExportJob.records and, when the job has no title, takes the first record's displayName. So the Karaoke list should take the same ExportRecord objects, using displayName instead of title and createdAt instead of timestampMs, and drop the bespoke base and helpers. I'll make it RecyclerView.Adapter<TrackViewHolder>, give onCreateViewHolder the real (ViewGroup, int viewType) signature, and type onBindViewHolder's holder. The existing cast to TrackViewHolder becomes redundant but harmless. The initial value becomes Collections.emptyList() instead of EmptyList.EMPTY, so the count is still zero before data is set.

For the null filtering and join, I'd rather not keep the opaque helpers. The code already calls Kotlin's Intrinsics.checkNotNull, so I'll use ArraysKt.filterNotNull and CollectionsKt.joinToString with everything explicit: " · " as the separator, empty prefix and postfix, limit -1 (no truncation), "..." as the unused truncation marker, and no transform. That gives the same "a · b · c" shape without a magic number. I could hand-roll a StringBuilder loop, but the stdlib call keeps the intent obvious.

The edge cases stay as they were. A zero or negative duration or size yields null and drops out, separators included. The age part is always present, so the line is never empty and never starts or ends with a separator. The content description uses the same displayName as the title.

Other places need a look. RecordClickListener is constructed with the record and has to accept ExportRecord. The fragment code that assigns items must now supply ExportRecords. Anything that subclassed or referenced the old base or Record for this list needs checking too. A test should bind a record with durationMs 185000, a positive size and some createdAt, and expect "03:05 · <size> · <age>". Another with zero duration and size should expect only the age text. Tests should also pin that the title and "more options" description use displayName, and that getItemCount is 0 on a fresh adapter.